The base dialog fragment still logs through the old `log.AppLogger`, while the rest of the codebase is moving to the shared `app.live.log.AppLog` logger. This dialog's messages should go through the same logger so output stays consistent and the old logger can be dropped.

Right now `show(FragmentActivity, String)` in BaseLibxRetainsDialogFragment has two early exits, and both log at debug level through `AppLogger.INSTANCE.d`. One is when the activity is finishing or destroyed. The other is when `super.show` throws, and there the throwable is swallowed. Other classes are being moved to `app.live.log.AppLog`. They were importing `AppLogger` from several packages (`log`, `applog`, `logging`), so one shared logger removes that inconsistency. The fix here is a direct swap: change the import and call `AppLog.INSTANCE.d` with the same message strings. The guard conditions and the catch-and-return flow stay as they are.

I leave the swallowed exception and the debug level alone; changing them would be a separate behaviour change. The one-argument `d(String)` call should resolve without trouble. The cast-to-Throwable ambiguity seen with the two-argument `e` calls elsewhere probably doesn't apply here. Still, I should check that `AppLog` has `d(String)`. A compile check is enough; a test could confirm that an invalid activity returns without showing the dialog.